The view-model factory's case 16, which should produce the placement-profile editor, builds a ContentScope instead. That name is also Compose's receiver scope. The editor screen needs a real view model there that loads the profile, lets the user add experience, education and project rows, and saves the whole profile.

Right now case 16 in ViewModelFactory checks whether the requested class is assignable from ContentScope and constructs ContentScope from container.userRepository(). Because that name clashes with Compose's receiver scope, it is unclear what the factory actually hands back. The editor needs a proper ViewModelBase subclass. So I'm adding ProfileEditorViewModel, built on the JobsRepository that userRepository() returns. It loads the placement profile on init, offers addExperience, addEducation and addProject, and saves through updatePlacementProfile, exposing both the load state and the save state. In the factory I'll replace the type check, the Errors.fail message and the constructor call with the new class. The switch structure and the shared profileViewModel return stay as they are.

Other places probably still refer to ContentScope for this screen, and those need a look. A test should pin down three things. The factory must return a ProfileEditorViewModel for case 16. It must report a mismatch when asked for some other class. An add call made before the profile has loaded must be a no-op.